The test for batched event upload assumes each loop of three events produces exactly one more report, so it waits for the report count to match the loop number. How many reports go out, and how many events each one carries, depends on when uploads trigger as rows arrive, so the test can hang or fail while the tracker works correctly. It should instead check what matters: every fired event is either uploaded or still stored, fewer than two rows are kept, and no report is smaller than the batch size.

Today the test sets the batch policy to 2 and fires three "test_event" events per loop, tagged only with the loop number under "batch". It then waits until `server.ads.reports.size()` equals the loop number and `DataAccess.getInstance().getDataCount()` is below 2. Finally it checks that the first event of the first report has batch "1". The report count is not a stable signal. After the second loop, the stored rows could go out as one larger report or as several smaller ones, depending on timing. In those cases the count never matches and the wait does not end, even though nothing was lost.

I want the wait to count events, not reports. Each event gets a unique tag in "n", built from the loop and index, such as "1-0". On every poll I collect the tags from all reports into a set. Because the condition runs many times over the same reports, the set keeps each tag only once. The condition holds when fewer than two rows remain stored and the uploaded tags plus the stored rows equal `3 * batch`. That proves each fired event is accounted for across server and database. While I walk the reports, I also assert that each one's "events" array has at least 2 entries, so a report below the batch size fails the test at once rather than just stalling the wait.

The final checks on `app_id` and the first event's `event_id` stay as they are. The old check that the very first event carried batch "1" assumed a fixed order. I replace it with a check that "1-0" was uploaded, which still proves the earliest event reached the server. The other new file in this work, which tests the small video players, does not bear on this.